The login screen stays stuck after it opens. Its startup loading bar keeps showing and the screen's listeners are never hooked up. Separately, when the presenter asks the view to hide loading, the progress indicator stays visible. The screen should become usable once its presenter is attached, and hiding loading should actually hide it.

Right now `onAttachedPresenter` in `BupLoginView` checks the argument, calls `super.onAttachedPresenter`, then casts and stores the presenter as `bupLoginPresenter`. Nothing at that point runs the screen's own setup or clears the loading bar that was put up at start. `hideLoading()` is also an empty override, so the presenter's requests to hide the progress indicator do nothing.

The view holds a working presenter only from `onAttachedPresenter` on, so that is where I mark the screen ready. I call `onScreenViewLoading()`, which probably wires the listeners, and then `stopLoadingBar()`, right after `super` and before the presenter cast and null check. That ordering means both calls run whatever the null check decides. I still need to look at `onScreenViewLoading` and confirm it is not also invoked elsewhere, for example from a creation path, because that would attach the listeners twice.

For `hideLoading()`, I use `dismissProgressBar()`. I believe that is the counterpart of whatever `showLoading` displays, but I should confirm it.

A test should check two things:
- After the presenter attaches, the loading bar is gone and the login controls respond.
- Calling `showLoading` and then `hideLoading` leaves no progress indicator on screen.